The dependency definitions resolve their collaborators through a scope method called `a`, with a parameter order that is hard to read. They should use Koin's named `get` lookup so the wiring is readable and matches the rest of the module code.

This provider builds an `ItemPickerRepository` as a single. It pulls in `BaseUrlApi` and `AppPreferences` by calling `dslScope.a(null, kclass, null)`. The lookup works, but the name `a` says nothing, and the class comes second after a null. That makes the call hard to follow. Nearby definitions are moving to the named Koin API: `get`, `makeOptions`, `getRootScope`, and a real `MissingAndroidContextException`. This file should match them. Otherwise the module mixes two styles and a reader can't tell whether they do the same thing.

I'll call `get(kclass, null, null)`, which puts the class first. I'm assuming the two trailing nulls mean no qualifier and no parameters, as the old nulls did, but I still need to check that against `Scope.get`. Behaviour shouldn't change: the same two types are resolved, in the same order, and passed to the same constructor. A test should start the module and confirm that `ItemPickerRepository` resolves with non-null `BaseUrlApi` and `AppPreferences`, and that it stays a single.